ReaderFragment still builds against the old Android support library, the app-local GsonUtils and the old BaseFragment layout hook. The project is moving to AndroidX and to the shared base utilities module, with renamed fragment lifecycle hooks. This fragment has to compile and behave as before on the new foundation.

Today ReaderFragment imports ViewPager from android.support.v4.view and GsonUtils from com.alveza.sixapp.util. Its layout comes from an override of getLayoutResId() that returns R.layout.fragment_reader. The migration moves ViewPager to androidx.viewpager.widget and GsonUtils to com.alveza.base.util. The base fragment hierarchy now expects getLayoutId(), since ReaderArtcleListFragment, PosterFragment, EncourageFragment and others switch to that name. If this override keeps the old name, @Override fails to compile. If the annotation is dropped, the layout is probably never inflated.

The fix here is mechanical. I swap the two imports and rename the override, and the returned layout stays the same. StringUtils stays imported from com.alveza.sixapp.util. The body still needs a look for other hooks in the renamed set, such as onInitView or initializeViews becoming initView as in IdvFragment and IntroduceFragment, and for GsonUtils call signatures in the base module. A test should show that the fragment inflates fragment_reader and that its pager and tab strip still bind.